Network models whose fields are `ImmutableList` properties do not deserialize reliably with kotlinx.serialization, because there is no serializer wired up for that type. Responses such as the in-app review data, with its screen divisions and rating emoji list, should parse into these models without failing.

Right now `JarInAppReviewDataResponse` declares `screenDetailsDivisions` and `ratingLottieList` as nullable `ImmutableList` fields, with only `@SerialName` and no explicit serializer. kotlinx.serialization cannot derive a serializer for the `ImmutableList` interface out of the box, so these fields probably break compilation or decoding. The project already has `NetworkResponseSerializer` in the core network API util package, and it probably handles this type.

I'm putting `@Serializable(with = NetworkResponseSerializer::class)` on each `ImmutableList` property and importing it. I prefer that to switching the fields to plain `List`, because callers keep the immutable type. The same fix is needed across every `@Serializable` model with `ImmutableList` fields, including ones with nullable elements and a `@Contextual Any` element in `FaqSection`. Whether the serializer copes with those still needs a check. A test should decode JSON with these fields present, absent and null, and check the lists round-trip.